In DebugPanel, the click handlers still take parameters named paramView. The name is unclear and does not match the usual short name used for a listener's view argument. Rename these parameters so the panel's listener code reads like ordinary hand-written code and is easier to maintain. Behaviour must stay exactly the same.

Right now every anonymous View.OnClickListener in DebugPanel declares onClick(View paramView). That covers the full-screen toggle, the bar-position cycler that steps through top, right, bottom and left, and the measure tool's close and next buttons. None of these bodies reads the parameter. They act on params, wm, lp1, line and DebugDPMeasure instead. So the name is pure noise. It is a placeholder-style name that tells the reader nothing, and it differs from the conventional v. The same kind of cleanup is happening elsewhere: PahoJni's "something" becomes "token", and NotificationUtil's titleId/msgId become title/msg.

I'll rename each parameter to v. That is shorter and idiomatic, and because nothing uses the argument, a more descriptive name would add nothing. Before renaming, I'll check that no listener body uses v itself, since the rename would then shadow or collide with it. Nothing else has to change. A parameter name is not part of the override's signature, so callers are unaffected. A compile and a manual click-through of the toggle, cycle, close and next buttons, confirming they behave as before, is enough to pin this down.